The tests that walk from the home screen into other screens reach drawer items such as language, preferences and plans by calling performClick on them directly. This works even while the drawer is shut, so a test can pass when a real user could never reach the item. The tests should open the drawer the way a user does, through the toolbar's menu button, and only then tap the item. That way a broken drawer or a hidden item makes the tests fail instead of slipping past them.

Today each test that leaves home through the drawer calls findViewById on the item, for example R.id.languageItem, R.id.preferencesItem or R.id.plansItem, and then performClick. That skips the drawer entirely. In this language test that happens in choose() and in the walk that collects translated texts. performClick fires the listener no matter whether the view is on screen, so the tests do not show that the item can actually be reached.

NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's navigation ImageButton and draws frames until the DrawerLayout opens. I will add a public static tapItem(screen, item) next to it. It checks drawer.isDrawerOpen(GravityCompat.START), asserts that menuOpensTheDrawer succeeds when the drawer is shut, and then taps the item through TestBackend.tap rather than performClick. The open check matters. In the plans walk the same home screen is tapped twice, and the drawer may still be open from the first tap. Pressing the menu button a second time might close it instead. Putting this in one shared helper is better than copying the open-then-tap steps into every test, and it means the existing opened() helper can use it too.

Every caller has to switch to the helper: this file, the plans, settings-support, carrier purchase, challenges, live class, dashboard (profileHeader) and greetings tests, and the drawer test itself. This file needs the import from app.account.ui. The tests should still pin down that each tap starts the expected activity. They now also cover a drawer that is openable from its menu button. Whether the second tap on the same home screen still finds the drawer in a usable state is worth watching when the tests run.